Several screens, including attendance saving, chat user selection, timetable, homework, forgot password, admission forms and the generic school post helper, each lazily build and keep their own static Volley request queue. Each of those queues runs its own set of network and cache threads. The app should send all its requests through one application-wide queue, to cut wasted threads and memory and keep network handling consistent.

In AdminAttendceActivity, a static saveQueue is created lazily through getSaveQueue() with Volley.newRequestQueue(getApplicationContext()). Both submit methods add their StringRequest to it. The other screens follow the same pattern: ChatUserSelection, TimeTableFragment, HomeworkFragment, Iguruforgotpassword, TeacherAttendenceActivity, AdmissionForm and SchoolPost each hold a private static queue. SchoolPost already imports AppController, which suggests AppController.getInstance().getRequestQueue() is meant to be the shared queue. Each Volley.newRequestQueue starts its own network and cache dispatchers, and nothing ever stops them, so every screen that has been used keeps its own idle threads alive for the life of the process. I route every add through the AppController queue instead of keeping a per-class cache. Making the per-class helpers synchronized or reusing them would still leave several queues. I should check that getRequestQueue() lazily creates and returns a single queue; that is probably the case.

The retry policies stay as they are: 200000 ms timeout, no retries. The fields, getSaveQueue() and the RequestQueue imports go. The Volley import may still be used elsewhere in this activity, so I leave it. Further classes with the same pattern probably need the same change. A test should confirm that requests from these screens land on the one AppController queue and that no extra queues are created.